The font list screen misbehaves when the server or network fails. If a font download gets any answer other than 200, the row still switches to "删除" and points to a file that was never written. A dropped connection mid-download leaves the progress dialog open forever, with no message and a partial file on disk. A failed list request does not close its dialog cleanly. Local fonts are matched to server entries by a loose name test, so one font can be taken for another. Failures should show "服务器繁忙，请稍后再试", close the dialog, and leave rows accurate.

In `downloadFont` the worker thread checks `getResponseCode() == 200` only to decide whether to stream the body. After that, the UI runnable always sets `fontDownName = "删除"` and `localPath` to the file's absolute path. A 404 therefore marks the font as downloaded with no file behind it. The catch block only prints the stack trace. The dialog is never dismissed, the user gets no message, and whatever bytes reached `fontfile` stay there. The input and output streams are closed only on the normal path, so an exception in the loop leaves them open.

My fix is to capture the 200 check once, in a final `saved` flag that the UI runnable can read, and to change row state only when it is true. The adapter is still notified either way, and the dialog is still dismissed. I considered deleting the file on a non-200 answer instead. That treats the symptom, though. The real problem is that the row is updated regardless of outcome, so gating the update on the same condition that gates the write is the direct cure. Streams go into try-with-resources so they close on every path. The catch then deletes `fontfile`, so a half-written font is not later found by the directory scan and taken for a real one, and it posts a dismiss and the busy toast to the UI thread. One edge to note: the delete also runs when the failure happens before any write. That is probably harmless, because this path is reached from a "下载" row. I still need to confirm that nothing calls it for a font that is already present.

The list request has its own problems. `onFailure` runs on OkHttp's thread and calls `Looper.prepare()` and then `Looper.loop()` so it can show a toast. `loop()` never returns, so that thread is stuck, and `progressDialog.dismiss()` runs off the UI thread. Posting both calls through `runOnUiThread` removes the need for a Looper there at all. The catch in `onResponse` also dismisses off the UI thread and says nothing, so it gets the same UI-thread toast and dismiss.

`onResponse` also adds each parsed item to `fontItemList` on the callback thread, while the adapter may be reading that list on the UI thread. I will work only on `rpflc.data` in the background, filling in names, states and local paths there. Then I hand the finished items to `fontItemList.addAll` inside the UI runnable, just before `notifyDataSetChanged`. That also stops the loop indexing `fontItemList` and `rpflc.data` in parallel, which only stays aligned if the list starts empty.

The local match currently tests `getAbsolutePath().contains(fileName)`, and the first file found wins. A short file name that appears inside a longer one can claim the wrong file. Comparing `getName()` for equality with `fileName` fixes this. `fileName` is already the last path segment, so exact equality is the right test. The null check on `listFiles` stays as it is.

A test should point the first row at a path the server does not have, tap its download button, and wait until no shown dialog is still showing. It should then assert that the row still reads "下载" and that `localPath` is null. That covers both the dialog dismissal and the row gating. The existing test that checks a font stays "下载" with no file still has to pass.